The pinch-clear installment repository refers to its reactive types and operators through short, unclear names, and reads local data through property-style accessors. Callers and the neighbouring login and revolving code are moving to the standard RxJava types and to getter calls on the local data source, so this class no longer lines up with them. It should expose its loading stream and its simulation requests as ordinary RxJava types. Loading should still become true when a request starts and false when it ends, whatever the outcome. That keeps the module readable and building alongside the rest.

Today the class holds `loadingSubject` as a `b_2<Boolean>` built with `b_2.J()`. Both fetch methods return `m_2<PinchInstallChangeSimulationResponse>?`. They hang two handlers off the request with `.g { ... }` and `.e { ... }`, and the private helpers push values with `.a(true)` and `.a(false)`, taking a `pc.b_2` argument. None of these names say what they are. The comment in `fetchInstallChangeSimulation` only says the `g` handler sets loading to true and the `e` handler sets it to false. Reading the rest of the code, `g` behaves as a subscribe hook and `e` as a finally hook, `b_2` as a publish subject, and `m_2` as a single.

The need comes from two sides. The sibling classes, the revolve store, the login interactor and the startup state manager, are moving to `PublishSubject`, `Single`, `Disposable`, `doOnSubscribe` and `doFinally`. The local data source also looks like it now offers functions, such as `getLoginInfo()`, `getDeviceUUID()`, `getCommonStartupData()` and `isTalveTorSimulationInstallmentTutorialShow()`, in place of properties. So the property-style reads here would probably stop compiling, and the unclear types would not match what `PinchRepository` declares once that interface is brought over as well.

I map each name to its plain RxJava equivalent and keep the behaviour exactly as it is. `b_2.J()` becomes `PublishSubject.create()` and `.a(...)` becomes `onNext(...)`. `.g` becomes `doOnSubscribe`, whose lambda receives a `Disposable`, so the helper parameters take that type. `.e` becomes `doFinally`. I considered `doOnSuccess` and `doOnError` pairs like the ones the login interactor uses. That would change when false is emitted, because a disposed request would then never clear the loading flag. `doFinally` matches what `e` did here and what the revolve store uses. I leave the private helpers' names and their `repository` argument alone so the change stays a type and accessor migration with no redesign.

The edge cases stay as they are. When `getLoginInfo().sessionId` is null, the `let` block never runs. No request is built, the method returns null, and nothing goes to the loading subject. When a session exists, the flag goes true only on subscription, not when the `Single` is built, and false after success, error or disposal. A `PublishSubject` does not replay, so a view that subscribes late misses earlier states. That was already true before.

Besides this file, `PinchRepository` probably declares `getLoadingSubject()` and the two fetch methods with the old types, so their signatures need the same change. Callers that subscribe to the loading subject or to the fetch results need a look too. `PinchDataSource.getPinchInstallChangeSimulation` and `getPinchInstallChangeNotSimulation` must return `Single` for the operators to resolve. `LocalDataSource` has to expose the getter functions used here, along with `saveSessionId` and `saveTalveTorSimulationInstallmentTutorialShowing`, which stay as they were.

A test should stub the data source with a `Single` that succeeds and check that the loading subject emits true and then false. It should repeat this with a failing `Single`, and again with one disposed before it completes, checking that false still arrives. It should also check that a null session id makes both fetch methods return null without calling the data source or emitting. A last check should confirm that `getDivideChangeValue()` and `isTutorialShown()` pass through the values from the local data source unchanged.